When a text import plugin opens a file for import, the stream it opens is never closed, even after the import finishes. Repeated imports therefore leak file handles. Importing from a file should close the file afterwards, whether or not anything was found.

The file-based `doImport` on `TextImportPlugin` (the overload taking a `File`, a location, a third argument, a context map and an `Activity`) opens a `BufferedInputStream` on the file. It then hands that stream to the stream-based `doImport`. It probably never closes it. Existing code already turns a null result from a subclass into an empty array, as the current test checks, so the open stream is the remaining gap. The cause is in the file-based overload, which owns the stream because it opened it. The fix belongs there: a try/finally, or try-with-resources, around the delegating call. Closing inside each subclass's stream-based `doImport` would be wrong, because those methods do not own a stream passed in by someone else. The close has to happen even when the subclass returns null or throws.

For the test, I extend the `NothingFound` stub so it keeps the stream it was given in a `given` field. After the file-based `doImport` returns, reading from `given` should throw `IOException`, which is what a closed `BufferedInputStream` does on `read()`. The existing empty-result test stays as it is.